The count query for scheme channel info extensions includes rows whose REC_STATUS is 0, while the list query excludes them. The count and the list it describes should agree, so records with status 0 must not be counted. This applies with or without a channel filter.

Today querySchemeChannelInfoExtCount starts from "1=1" and adds a CHANNEL_ID condition only when channelId is non-empty. The comment says outright that, unlike querySchemeChannelInfoExts, it has no REC_STATUS filter. So rows with status 0, probably logically deleted ones, are counted, and a total shown next to the paged list can exceed what the list returns. The cause is simply the missing condition.

I'll append a REC_STATUS != :status condition with status bound to "0". That is how I understand the list query to filter, though I should confirm it uses the same operator and a string value. I'll add the condition after the channel check, and not inside it, so it applies whether or not channelId is given. I'll also rewrite the comment so it says the two queries now match. A test should check that rows with REC_STATUS 0 are excluded, both for a specific channelId and for the null or empty channelId case.